Starting a second calibration sometimes ends at once, with few or no samples. A sensor event can arrive just as calibration begins and be timed against the previous run's start time. Each run should be timed from its own start and collect samples for the full calibrationDuration.

The background runnable clears sumX, sumY and sumZ, then sets calibrationCount to 0, and only then records calibrationStart. onSensorChanged begins adding and timing samples as soon as calibrationCount is non-negative. If an event arrives between those two writes, it compares the time against the stale calibrationStart. On any run after the first, that old value is probably long past calibrationDuration, so onSensorChanged resets calibrationCount to -1. The polling loop then exits with a near-empty average.

The fix is to write calibrationStart before calibrationCount, the same rule the code already follows for the sums, and to widen the comment to cover it. Holding a lock would also work, but it is heavier than the cause needs. I still need to check whether these fields are volatile, since the ordering only helps if the other thread sees the writes in that order. A test should fire a sensor event right after the count becomes 0 on a repeat calibration and check that calibration still runs for its full duration.